Favourites used to be stored as a flag on each browser row. They now live in the profile preferences. Nothing today reads the old per-row favourites back out of the database, so favourites a user marked before the move cannot be carried over. The guide also has no way to turn a set of favourite groups into the channels it should show. I want two things. First, existing favourites for a playlist should be recoverable so they can be migrated. Second, the guide should be able to list the playable channels for a given set of favourite groups, in the same order the browser shows them.

Right now the browser row DAO can search rows, count every row of a playlist, and fetch a single row by group id. Nothing in it returns the rows flagged isFavorite, and nothing maps a list of group ids to channel ids. Favourites have moved into profile preferences, so the isFavorite column is now legacy data. It still has to be read once so the migration can seed the new store. The guide also needs the channel side of whatever group ids the preferences hold.

I'm adding two suspend methods to the BrowserRowDao interface. The first, getLegacyFavoriteGroupIds, selects groupId from browser_rows for the playlist where isFavorite = 1 and isHidden = 0, so a hidden row does not become a favourite during migration. The second, getGuideFavoriteChannelIds, takes the playlist id and a list of group ids. It returns playableChannelId for visible rows in that set, skips rows with no playable channel, and orders by displayOrder, then displayName, then groupId, so the guide matches the browser and ties resolve the same way every time. I'm filtering in SQL with an IN clause rather than loading every row and filtering in Kotlin, to keep the work in the database. The implementation builds the placeholders to match the list size and binds the playlist id first, then each group id.

There are edge cases. An empty groupIds list produces "IN ()", and I still need to check whether SQLite accepts that here. Callers should probably short-circuit an empty list. A very long list could hit SQLite's bound-variable limit. The result can also have fewer entries than groupIds, because hidden groups and groups without a playable channel drop out. If several groups share a playable channel, the query returns duplicates; I need to decide whether the guide should dedupe them.

The migration caller and the guide still need to be wired to these methods. That wiring is where I should check the empty-list case. Tests should cover four things. Hidden and non-favourite rows are excluded from the legacy ids. Rows from another playlist never leak into either query. Rows with a null playableChannelId are skipped. The ordering is by displayOrder, then displayName, then groupId.